Moment code reads and writes the shared Moment state (client id, region, current publish session id) through Java-style getter and setter calls. Callers should be able to use plain Kotlin property access instead, so the state reads idiomatically and consistently across the module.

In this file, getNoticeData passes TapMomentInternal.getClientId() to NoticeUtils.getNoticeInfo. openTapMoment calls the same getter to put "client_id" into the config Bundle. TapMomentInternal is being turned into an object that exposes clientId, regionType and currentPublishSessionId as Kotlin properties. Once that happens, the old accessor calls here have to become property reads, or this file will probably not compile. The values and behaviour stay the same. Only the access syntax changes.

The initialize task has to move in step. It assigns regionType and clientId before TapTapMomentPlatform.init, and it reads currentPublishSessionId in the publish broadcast handlers. The publish-fail tracking call now passes emptyMap() where it passed null, which suggests MomentTracker.trackFail's extra-params argument became non-nullable. Other callers of trackFail and of the old accessors still need a look. A test should check that openTapMoment's Bundle carries the client id that the init task stored.